The download task dispatcher and the game fragments do their null checks through a helper class with an unclear name, e8.k_2, whose one-letter methods (f, e, c, l) give no hint of what each check does. Anyone reading a callback like the download progress handler has to look up the helper to see whether a line checks a parameter, checks a returned value, or reports an uninitialized property. The checks should read as what they are, using the standard Kotlin runtime names the rest of the code can share. Runtime behaviour must not change.

In this dispatcher, the null checks all go through e8.k_2. The download callbacks l, o, E, C, H and D call e8.k_2.f(task, "task") on the incoming task, and the fragment constructors call it on their fragment argument. The newSession() result is passed to e8.k_2.e with "newSession(...)". Each fragment's binding goes through e8.k_2.c before it is cast to FragmentDownloadBinding. In the BrickGameFragment branch, e8.k_2.l("viewModel") and e8.k_2.l("player") run before a throw null. The default branch of the response handler runs e8.k_2.f on the LingoResponse. From how each one is used, f checks a parameter, e checks an expression value, c is a plain not-null assertion, and l reports a lateinit property that was read before it was set. None of the names say so.

Kotlin's runtime already has clear names for exactly these four operations in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already depends on the Kotlin runtime, since it imports kotlin.Unit. So the plan is to map each helper call one to one onto the matching Intrinsics method, with the same arguments and the same string messages. I prefer this to Objects.requireNonNull or hand-written checks. Those would probably change the exception type or message text, and they would not show the difference between a parameter check and an uninitialized-property read. Keeping the Intrinsics names also keeps this file in line with the other fragments getting the same treatment.

The order of evaluation must stay exactly as it is. In l, E, C and D the task check runs after this.kind is read into a local and before the switch. That placement stays, so a null task still fails before any branch does work. In o and H the check sits inside every case, including default, and it stays that way too. The throw null after throwUninitializedPropertyAccessException has to remain. Java cannot tell that the call never returns, so without the throw the compiler would treat the code as carrying on with a null viewModel or player. checkNotNull(binding) takes no message, just like e8.k_2.c(binding).

Here e8.k_2 is always written with its full qualified name, so there is no import of it to delete. Only an import of kotlin.jvm.internal.Intrinsics needs adding. The other fragments go through the same cleanup. WordSpellGameReviewFragment, WordSpellGameIndexFragment and WordListenGameDownloadFragment import k_2 and use the same f, c, e and l calls. They also use e8.v.a for a class reference, which becomes Reflection.getOrCreateKotlinClass. WordSpellGameReviewFragment also uses S7.h_2.Z and S7.m.D on lists, which become CollectionsKt.toMutableList and CollectionsKt.sortWith. Their imports change to match.

Once the callers have moved, I still need to search the whole project for any remaining references to e8.k_2. Until none remain, the helper class itself cannot be deleted.

A test should show that nothing observable has changed. Calling l, C, E or D with a null task should still fail before any fragment is touched, and the failure should name "task". It is worth confirming that the exception type matches what e8.k_2.f threw. In the brick-game branch, a fragment whose viewModel was never set should still throw instead of playing the sound. A normal progress callback with a non-null task and a bound view should still write the same formatted percentage text into progressText.